The paged Matching Jobs list posts to search/matchJob with only a page number, so it can never apply any filter criteria. It should send a filter request with every page it loads, so the matched jobs reflect the candidate's chosen filters consistently as they scroll.

Today fetchMatchingJobsPagination in APIInterface takes only a pageNum query parameter and posts an empty body to search/matchJob. MatchingJobPaginationDataSource calls it for the first page (key 1) and for each later key, so nothing can narrow the results. The fix is to give this one method a body parameter, a Map<String, Any> carrying the filter request, and to annotate the value type with @JvmSuppressWildcards. Without that annotation Kotlin emits a wildcard type, which Retrofit may reject when it builds the request converter. I leave the three other matchJob methods alone, because they serve non-paged callers, and I update the doc comment so it still describes all four accurately.

The data source needs the map passed to its constructor, and it must use the same map in the initial load and in loadAfter. Otherwise page 2 could disagree with page 1. MatchingJobDataFactory then holds a request that defaults to an empty HashMap and hands it to each new source, including sources created after invalidation. Whatever screen sets that field probably still needs a look. Tests should pin down two things: the stub backend receives the body on every page request, and the Matching Jobs list still renders rows when the filter is empty.